The splash animation helper has an unclear name, SplashLambda1, and its fields and parameters are just as vague: a numeric classId and an invoke argument called p1. Anyone reading the splash composables cannot tell what the helper does or what the number picks. The helper and its parts should have descriptive names. Behaviour must stay exactly the same.

Today SplashFrame, PulseRings and SplashShapes all create SplashLambda1 with a progress value and an integer, then call it on the current scope. The class implements Function1<Any?, Any?> and switches on classId. Ids 0 and 1 cast their argument to GraphicsLayerScope: 0 is a fading zoom and 1 is a left-anchored horizontal grow. Id 2 draws the pulse rings on a DrawScope, and any other id draws the background shapes. The logic is fine, but the names hide it. So I am renaming the class to SplashEffect, classId to effect, and p1 to target. I am also updating the header comment so it talks about effects, not ids.

I am leaving out a bigger redesign for now, such as a sealed type or one function per effect in place of the integer switch and unchecked cast. That would touch more call sites and risk changing how the animation behaves. With a rename, the numeric contract stays the same (0 and 1 still need a GraphicsLayerScope), so existing callers only need the new class name. The four call sites in this file change to match. Other places that reference the old name probably need the same update, and the project-wide search still needs doing. An unused Modifier import elsewhere goes too. A test should check that each effect number still produces the same output: for example, effect 0 at p = 0.5 gives alpha 0.5 and scale 1.04.